ContentSection's parameters have changed: several are renamed, and the vertical-padding and divider options are gone. TextItemsContent still uses the old ones and no longer builds. Update it so the bullet-point list looks the same as before, with the same title, subtitle, links, icon and spacing between items.

Today each item goes to ContentSection through subtitle, text, subtitleLinkData, iconRes, iconCode, verticalPadding = spacing and showDivider = false. The component now takes subTitle, subtitle, links, icon and iconLabel instead. The naming is unclear: the item's title has to go into the parameter called subtitle, and the item's subtitle into subTitle. I need to check which of the two is drawn as the headline so the texts do not swap. There is no verticalPadding any more, so I chain a second padding(vertical = spacing) after the theme's itemSpacing on the modifier. Padding modifiers add up, so each side still gets itemSpacing plus spacing. If ContentSection draws a background or click area, that space now sits outside it and not inside it, which is worth a look.

I drop showDivider, which probably means the component's default is now no divider. That needs checking. The comment above the call, which calls `spacing` ContentSection's own padding, should also be updated. A screenshot test should fix the item spacing, the missing divider and which text is shown as title and which as subtitle.